The settings screen builds its dialogs (backup, restore, send backup, the restore wait screen and the emergency-contact note) through a dialog library imported from an unclear package, calling builder methods with one-letter names such as I, g, E, D, z, y and H. Nobody can tell what a dialog does without guessing, and the code cannot follow the library's published API or its documentation. The same dialogs should be built through the library's normal, readably named API, with exactly the same titles, texts, buttons, colours, progress behaviour and actions as today.

Today every dialog in the settings fragment starts from a MaterialDialog.Builder imported from d.a.a. It then calls methods whose meaning I can only infer from their arguments. I takes a header string, so it is the title. g takes content text. E and D pair a button label with a lambda taking (dialog, which), so they are the positive text and its callback. z is given dialog_cancel or dialog_ok, so it is the neutral text, and y is given R.color.ColorPrimary, the neutral colour. G(true, 0) is an indeterminate progress, e(false) turns off cancelling, and H builds and shows the dialog, since its result is kept as progressDialog. The behaviour works. The problem is only that the names are opaque and bound to an unclear package.

The fix is to import MaterialDialog from com.afollestad.materialdialogs and call the builder by its real names. Those are title, content, positiveText, onPositive, neutralText, neutralColorRes, progress, cancelable and show. I prefer that to wrapping the one-letter calls in local helper methods with nicer names. Helpers would still depend on the odd package and would add a layer that hides nothing useful. The same conversion is under way in other screens such as MedicineChestActivity, CancelCardButtonListener and BreakdownActivity. There the same letters map consistently, with v to negativeText, C to onNeutral, c to autoDismiss and i to content with a plain string. That gives me confidence the mapping is one to one.

The semantics must not drift. The restore and backup wait dialogs must stay indeterminate, progress(true, 0), and non-cancelable, because the user must not dismiss them while the worker thread runs. The backup, restore and send-backup dialogs keep the cancel label on the neutral button with no neutral callback, so that button should just close the dialog. I should confirm the builder's default auto-dismiss still gives that. The emergency note keeps its positive action that opens PersonalDataActivity and its neutral OK button. The positive callbacks for restore and send-backup must still fire startActivityForResult with codes 1000 and 1001, which onActivityResult relies on.

The progress dialogs cross a boundary. BackupTask receives the backup progressDialog, and the restore path hands its dialog to restoreBackup on a new Thread. The class name is still MaterialDialog, but the package changes, so those signatures probably have to take the new type. Anything they call on the dialog, most likely dismiss, needs a look so it matches the named API. The build dependency must also expose the com.afollestad.materialdialogs package. All other users of the old d.a.a types, including the f_2 and b_2 aliases in other classes, have to move at the same time. Otherwise two incompatible dialog types would meet at these boundaries.

The callback shape stays the same. The lambdas passed to onPositive take (dialog, which) and should fit MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So the bodies need no change. Where this file only uses lambdas, it does not need a DialogAction import, unlike MedicineChestActivity.

A test should pin down the observable behaviour of each settings dialog. That means its title and content strings, the positive and neutral labels, and the neutral colour, plus that tapping positive starts the expected intent or request code. It should also confirm that the backup and restore wait dialogs show an indeterminate progress, cannot be cancelled by back or outside taps, and are dismissed once the background work finishes. Enabling SOS without an emergency contact should still show the note that leads to PersonalDataActivity.